Choosing "Save" on a post image only checks for read-storage permission, so a user who has granted read access but not write access gets no permission prompt. The save step then goes ahead without the write permission it needs. Saving should make sure write access is granted first, and ask for it when it is missing.

In the post adapter, the dialog shown when a post image is tapped runs the save branch when the user picks "Save". That branch gates on isReadStorageAllowed() alone. If it returns false, requestStoragePermission() runs, and that currently asks only for READ_EXTERNAL_STORAGE and READ_PHONE_STATE. So the write permission is never checked and never requested. A device with read granted but write denied goes straight to saving, which probably fails.

I'll widen the guard to also check WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission against the activity. I'll also add that permission to the array passed to requestPermissions, so a single prompt covers everything. I could have changed isReadStorageAllowed itself, but its name says it checks read access, and other callers may depend on that. Keeping the write check at the save site is more honest.

The test should deny only write permission, tap the image, choose the first dialog item, and assert that the last permission request includes WRITE_EXTERNAL_STORAGE.